When the backend refuses to delete an outfit from the outfit detail screen, nothing visible happens. The detail stays open and the user is not told why. A refused delete should show the backend's error message, so the user knows the outfit was not removed.

Today the deleteResult observer in ExploreGalroLioFragment only handles success. If it.succeeded is true, it posts DeleteOutfitData so the lists drop the card, then calls activity?.onBackPressed(). Any other result falls through silently, so a refusal leaves the user on the detail with no sign that anything went wrong. The result object already carries errorIfExists. I pass that to the showErrorDialog extension from app.deeplink, which other screens use for this purpose; the match-it list gets the same treatment at the same time. I call it on context? so nothing crashes if the fragment is detached. I keep the success branch untouched and add the error call after it. A result presumably never has both succeeded and an error, so the two branches won't both fire. The comment gets a note about the refused case.

A test should open the options for an outfit and make the backend refuse the delete with a known message. It should tap Delete and then confirm the dialog that follows. It then asserts that a showing dialog contains that exact message text.